Robolectric's WebView never loads a page and never calls back its client's page-finished event. Tests like the privacy-policy dialog test have to fire onPageFinished themselves to start the countdown. The test host should do the system WebView's part on its own, so tests read like a user's session.

Right now the privacy-policy test in SettingsJobTest digs the browser_view WebView out of the latest dialog through ShadowDialog. On each pass of the agreement loop it calls getWebViewClient().onPageFinished by hand, because Robolectric's WebView renders nothing. Only then does the "3 s" countdown show. That is plumbing the user never sees. It also couples the test to the dialog's layout id.

The cause is in the host. Its idle loop already gives surfaces to the top activity's views, so it should load pages the same way. I'm adding a walk over the top activity's decor view and the top dialog's, finding WebViews. For each one it compares the shadow's last loaded URL, load data and data-with-base-URL against what it saw before. On a change it tells the clients the page started and finished, and prints it. Because the host now finishes the page after the dialog opens and after each reload, the test drops the manual call, the page lookup and the ShadowDialog import. It should still see "3 s" on both passes. WebJobTest can then check the hidden back button after a real load.